The firmware-upgrade test in DeviceJobsTest fakes the robot's progress report by calling the JNI callback directly with a hand-built 3994 JSON string, then sleeps for a fixed 50 ms. That skips the real network path the report normally takes. It also couples the test to the message layout and relies on a timing guess. The report should come in through the simulated robot, the same way and in the same order as real replies, and the assertions should wait for the screen to react rather than depend on a fixed delay.

Today robotReports builds a cmdId 3994 payload by hand, with percent, process_type and otaPackageVersion, and pushes it through BridgeService.MessageJniCallback. It then calls AppTestSupport.runFor(50) and hopes the UI has caught up. That drives the callback from the test thread, outside the simulated network, so the report never queues behind the device's other replies the way a real one would. Any change to the payload format also silently breaks the test. Since the other test steps already go through SimRobot, SimDevices and SimAccounts, I want the upgrade report to come from the simulator as well. I'll call SimSettings.progress(processType, percent, version) and let it deliver the report over the simulated connection. The SimSettings side also needs this entry point, probably a separate change in the simulator.

Once delivery goes over the network it is asynchronous, so a fixed sleep is wrong in either direction. After the 130-percent report I wait, up to 5000 ms, until the bar leaves 40. Then I assert it is clamped to 100, which pins down that out-of-range percentages are capped. Before the install-phase report I capture the current status text. I wait until it changes, then assert it equals R.string.device_installing. Waiting for a change and not for the target value keeps a wrong final state visible as an assertion failure instead of a timeout.